The game logic updates the particle system on one thread while the renderer draws the active particles on another. Right now nothing coordinates the two. When the ball explodes into particles, an update that expires particles can change the active list in the middle of a draw. The result is flicker or a concurrent-modification crash. The same kind of race exists for the scene's tools and terrain while physics and collisions run. An update should wait while a draw is in progress and make its changes only once the draw finishes. We also need a test that demonstrates this behaviour.

Right now ParticleSystem.update walks activeParticles with an iterator. It removes particles whose life has run out and scales the others, and it takes no lock at any point. The renderer reads the same list. The system already exposes getActiveParticleLock(), so the renderer probably holds that lock while it draws. The update never acquires it, so the lock only protects one side. GameScene.update, Physics.applyGravity and the first loop in CollisionManager have the same problem: they iterate tools and terrain without taking scene.lock.

The narrowest fix is to take activeParticleLock around the particle iteration in update. The source handling before it can stay as it is. I could copy the list and draw the copy, but that allocates on every frame, and the lock already exists for exactly this purpose. For the scene I take scene.lock around the tool and terrain loops. The star loop in CollisionManager already works on a copy, so I leave it alone. The locking is an explicit lock and unlock with no try/finally, so an exception inside a loop would leave the lock held. That is worth keeping in mind.

For the particles, the existing obstacleExplodesTheBall test only checks that the list is non-empty. I want a test that shows the lock actually gates the expiry. After the explosion and a few frames, I snapshot the active particles and call deleteAllSources so nothing new spawns. I make a Timer, advance ShadowSystemClock by ten seconds, and call timer.update() so the frame time is long enough to kill every particle. Then I take the lock myself, the way the renderer would, and run update on a second thread. After a bounded join the list must still equal the snapshot. Once I unlock and join again, the list must be empty.